The battle and save tests each carry their own private routine for getting a phone from the menus to the player's first turn of a chosen stage. The two copies have already drifted apart: different key presses, loop bounds and frame waits. They should share one way of reaching the player's turn, used from any test that holds a phone, so that a change to the battle intro only needs fixing in one place and the save tests behave exactly like the battle tests.

Today BattleTest has a private play(p, stage) that starts from the intro scene. It sets state.stage, presses FIRE, waits 30 frames, then presses FIRE up to 12 times until b.mode is 6, waits 6 more frames and asserts mode 6. SaveTest has a private story(p, stage) that presses FIRE twice to reach story mode, sets the stage, presses LEFT_SOFT and waits 40 frames, then loops up to 30 times with FIRE plus 10 frames. Both do the same job with different timings, which is the duplication I want gone.

I'll move the BattleTest version onto Phone as an instance method play(int stage), because Phone already owns key, keys, frames and battle(), and the chainable style lets callers write p.play(1) or intro(NO).play(1). Phone isn't a test class, so rather than depend on JUnit there I throw a plain AssertionError that names the mode it got stuck in. That still fails a test the same way and gives a clearer message than a bare assertEquals. SaveTest then reaches the intro with keys(FIRE, FIRE) and calls play. That means the FIRE inside play takes the place of LEFT_SOFT, and the 40-frame wait and 30-try loop are dropped. I still need to check that FIRE on that screen leads into the stage just as LEFT_SOFT did. If it doesn't, the helper will throw.

Every BattleTest call site, including the one that nested intro(NO) inside play, switches to the method. The three SaveTest tests should still pass unchanged: the stage-2 advance with the stored progress of 777, the stage-3 ending reaching scene 8 with unlockLevel 1, and the pause-menu save restored after restart. Those runs are what show the shared path is equivalent.